On the registered users tab, paging breaks in two ways. After leaving the tab and coming back, the list reloads from the first page, but dragging to the end asks for the wrong next page. And when a page comes back empty, that page is skipped for good. Later rows that appear for that page never show up. Paging should pick up correctly in both cases.

The view-creation path runs getList1 each time, so coming back to the fragment reloads and replaces the list. The page counter inc is a field that survives view recreation, and it is never reset. After a return, the first page shows again, but the next drag requests whatever page inc reached before. I'll set inc back to 1 just before the first request so paging starts again after the first page.

The second problem is in the post-execute handler. It advances inc when CustomListViewValuesArr1 is non-empty, which checks the whole list instead of the rows just received. An empty page therefore still moves inc forward whenever earlier rows exist, and that page is never fetched again. Checking users.size() fixes this.

A test should cover two cases. First, swipe away and back, check that 10 rows show, drag, and check that 11 show. Second, make a page return empty, then add rows and drag again, and check that they arrive.